The chat item mapper no longer builds against the current chat model and view-state classes. It still calls accessor names on ChatData, the poll and prompt payloads, plans, groups, threads and users that no longer exist, and it imports the poll and prompt view states from packages that have moved. Until it matches, chat rows cannot show audio and media previews, link and event previews, polls, prompts, reply quotes, sender names, role tags or reply counts. The mapper should read the model as it is now, keep the mapping behaviour the same, and build cleanly with the factory and item classes that call it.

Right now the mapper turns a ChatData into the view states a chat row needs. It reads metadata through getMetadataItems, the link through getLinkUrl and getLinkMetadata, and the sender through getSender, falling back to getAuthor. It also uses getMessageId, getVideoThumbnailUrl, isPending, getPoll and getPrompt. Audio and video durations come from getAudioDuration and getVideoDuration. Thread replies come from getRepliers().getItems() and getReplyCount. None of these names match the current model. The model now exposes getMetadata, getUrl, getLinkPreview, getUser, getContact, getPrimaryKey, getThumbnail, isSendStatusZero, getPollMessageData, getPromptMessageData, getUserRoleType, getThreadMessageData, getMessage and isPrompt. Durations come from the millisecond getters. On ThreadMessageData I need getThreadUsers().getRepliedUsers() and getMessagesCount.

The fix is a rename pass, not a redesign. Each old call maps one-to-one onto a current accessor with the same meaning, so the control flow stays as it is. The sender name still falls back from user to contact to the deleted_user string. The link preview is still dropped when neither a title nor an image is present, and an unresolvable domain still becomes an empty string. A missing thumbnail still falls back to the video URL and then to "". Only the first metadata item decides the reply label. I am deliberately not restructuring these branches, because doing that in the same change would make a behaviour regression hard to spot.

A few spots are more than a rename. The poll and prompt view states now come from the poll and prompt packages, and their empty instances are reached through Companion.getEmpty. PromptViewState now describes who asked the prompt, so toSharedPreview fills userId, name, image, timestamp, title and responseTypes from PromptData. Before, it took prompt text, id, response text, responder name and an image URL. Plan's subtitle comes from getDisplayDate(context), and GroupItem.getSubtitle no longer takes a context. The poll title in a reply label comes from getQuestion. User images map through UserImageMappers.toImageData. The type checks hang off IRLMessageMetadata.Companion.

ReplyData is a Kotlin data class with a default only on closable. I already pass all four arguments, so I can call the plain constructor instead of the synthetic one with mask 4. ReplyState.Replied gets the same treatment with its three arguments, though I should check that its constructor accepts them directly. In the video branch of toMediaPreview the fourth argument becomes a constant true, because there is no autoplay flag on ChatData to read. The non-video branch passes false. I read that argument as controlling the play button and will reword the comment to say so. The audio file check on getVideoUrl stays as it is.

Other code has to move with this. ChatItem's empty item and its defaults for the poll and prompt states need the getEmpty names. ChatItemFactory should hold the shared preview as a PromptViewState and read getTimestamp. ChatItemUtilsKt's sender name should read getUser. MediaDownloader reaches DateBaseHelper through INSTANCE. Remaining callers of the old accessors elsewhere still need a look once this compiles.

Tests should pin down the mapping, not the names. toSharedPreview should return the empty state when there is no prompt and copy every PromptData field otherwise. toPoll should return the empty state when there is no poll. toUserList should take the count from getMessagesCount even when fewer repliers are listed, return Loading when there is no thread and isLoading is true, and return the empty-list state otherwise. toSenderInfo should walk user, then contact, then the deleted-user string. toSenderRole should return null for a NONE role. Video media previews should carry the play flag as true and image previews as false.